The suspend lambda class finishes every branch by returning a home-grown `UnitValue.INSTANCE` object instead of Kotlin's own `Unit`. It also starts each run with that object. Its last branch casts the first value it collects to an `Emitter` type that does not match what that flow delivers, which is DataStore preferences. This no longer fits the rest of the codebase, which is moving onto the real Kotlin and AndroidX types. The class should return and start with the standard `Unit` and cast the collected value to the real DataStore preferences type, so that it builds against the actual libraries.

Right now `AppSuspendLambda.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the first result. Every branch of the state machine returns that same object when it completes without suspending. That covers the simple single-await branches, the counter loop in branch 6, the scroller finish in branch 9, the bitmap fade in branch 10, the download branch and the view-tag cleanup branch. Suspension is signalled separately by returning `suspendMarker`, and that comparison does not involve the Unit object at all. So swapping the completion value does not change when anything suspends or resumes.

The problem is that `UnitValue` is a separate type that stands where Kotlin's `Unit` belongs. Code that awaits this lambda, or compares its result with `Unit`, would see a different object. Other parts of the project are already dropping this kind of private placeholder. The Java lifecycle observer now resumes with `Unit.INSTANCE`, and other files switch to the real `AnnotatedString`, `CorruptionException` and a plain `Any()` lock. Keeping `UnitValue` here would leave this class out of step with them. I'd rather use `Unit` directly in Kotlin than add a typealias or keep a bridging object, because a second "unit" only invites identity mismatches. There is no import to add for `Unit` on the Kotlin side.

The last branch collects the first item of `collectorFlow` through `FlowUtils.awaitFirst`. The comment says the value is only cast and nothing else is done with it, and a value of another type is ignored by the surrounding catch. The target of that cast is `Emitter<*>`. That does not match what the flow carries, which is probably a DataStore preferences snapshot. So I change it to `Preferences` from `androidx.datastore.preferences.core`, and the file needs that import. The variable stays unused, and I keep the try/catch as it is so that an unexpected type still falls through to returning `Unit`.

On edge cases, a null first value fails the cast to a non-null type. That was already true with `Emitter<*>`, and the catch still absorbs it. If `awaitFirst` throws, or the resumed result carries a failure that `throwOnFailure` raises, the exception is raised inside a try. Those paths keep returning early with the completion value, now `Unit`. In the bitmap branch, when `vector.getValue()` is null the branch still returns immediately without animating. After the animation finishes, whether or not it suspended, the branch clears the value and returns. The counter loop still ends only when `decrementAndGet()` reaches exactly 0. Per its comment, a counter of 3 means three values are passed on.

Beyond this file, I need to search the project for any remaining references to `UnitValue`. Anything that checks results against `UnitValue.INSTANCE` would quietly stop matching once this class returns `Unit`. If nothing else uses it, the type can probably be deleted. I also need to confirm that the DataStore preferences artifact is on this module's classpath for the new import.

A test should pin down that `invoke` returns exactly `Unit` on the non-suspending completion paths. Good candidates are branch 6 with a counter of 3, branch 10 with a null bitmap, and branch 9 when `finish` completes without suspending. It should also check that `suspendMarker` is still returned when the inner call suspends. For the last branch, it should show that a flow emitting a `Preferences` value completes with `Unit`, and that a flow emitting some other type, or failing, also completes with `Unit` without throwing.